The fragment's web view serves its http://localhost pages from the local lookup tables, but the web view can ask for several of these at once, and then one request can get another's body. When a lookup fails with an encoding error, the language-matched error toast is shown from a worker thread and may crash the app. Each request should get its own content, and the toast should still appear.

In MFragment$1, the WebViewClient strips "http://localhost" from the URL, asks a LiteViews for the content and stores the bytes in sbis. sbis is a field of the client, so overlapping requests write to the same slot, and one can return another's body or a stale one. On UnsupportedEncodingException, the catch calls Toast.makeText directly, with exception_eng when Utils.selected_language matches "en" and exception_sp otherwise. This handler runs off the UI thread, so that toast is probably what fails.

I'll make sbis a local inside the request handler, starting at null, so the existing null-and-empty check before building the response keeps working per request. I'll move the toast into a small Runnable and post it with fragment.getActivity().runOnUiThread, the same way display() gets onto the UI thread. The language choice and the strings stay the same. Toast, R and Utils then leave this file's imports. getActivity() can be null if the fragment has detached mid-load, which still needs a look. A test should fire two different localhost requests at once and check that each gets its own bytes, and that an encoding failure shows the right-language toast without throwing.